The static accessors in GalleryViewerActivity take single-letter parameters: `s` in some, `a` in another, `b` for a bitmap. Readers have to stop and work out what each one is, and the naming does not match from one accessor to the next. I want these parameters to have descriptive names, with no change to behaviour. That makes the accessors easier to read and keeps them consistent with the other viewer activities.

GalleryViewerActivity has public static methods that exist so outside code can reach its private fields: getImageNames, showImage, getBitmapCache and getDecodeOptions. Each one takes the activity as a parameter, named `s` in three of them and `a` in getDecodeOptions. showImage also takes a Bitmap named `b`, and it shows the image view, hides the grid view and sets the bitmap. These names say nothing about what they hold, and the `s`/`a` split is arbitrary. The sibling activities with similar accessors, including SimpleGalleryViewerActivity, MultiItemActivity and BasicViewerActivity, are getting the same rename at the same time.

I will name the activity parameter `activity` everywhere and the bitmap `bitmap`. Those names match the types and the wording used elsewhere. Something shorter like `act` would read less clearly. Java callers pass arguments by position, so renaming parameters cannot break any caller. Nothing else in this file needs to change, and method names, return types and bodies stay exactly as they are. getThumbnailSize takes no parameters, so it stays as it is. No new test is needed because behaviour does not change. It is enough that the class compiles and that the existing callers, probably the gallery adapter among them, still build and run.